In the file chooser, pressing delete when no file is marked and no name is typed must never remove the folder currently being shown, even after the user confirms. Nothing guards this today, so a later change could quietly make that action delete the whole folder.

When nothing is marked and the name field is empty, onDeleteFile has nothing explicit to act on. The risk is that it probably falls back to whatever the chooser reports as its current file, and that could be the shown directory itself. I have to pin that down without changing the chooser. This test class already drives URFileChooser directly and checks results on real files, like the back-navigation test does, and it already has a `cell` directory I can point the chooser at with setCurrentDirectory.

The delete action asks for confirmation, and that dialog is built from the program's services. So the test first calls URGUI.bindServices(null), then uses URDialogCreator.forTestingIgnorePopups(DialogReturnValue.OK) to answer OK automatically. That covers the worst case, where the user agrees. The popup override is reset in a finally block so other tests are not affected. Both chooser calls run on the EDT through SwingUtilities.invokeAndWait. The test then checks that `cell` still exists as a directory.